AvcEncoder's colour conversions produce wrong colours. The NV21-to-NV12 step shifts the chroma bytes by one position and overwrites the last luma byte. The NV12-to-I420 step puts V samples in the U plane and U samples in the V plane. Encoded video should have correct colours, with luma left untouched and each chroma sample in the right place.

In the NV21-to-NV12 conversion, the first chroma loop writes to index i + framesize - 1. At i = 0 that is the last Y byte, so luma gets clobbered. The second loop reads nv21bytes at i + framesize - 1, so the last Y byte gets copied into the first chroma slot. The intent is only to swap each V/U pair into U/V. So the even destination should take the odd source byte and the odd destination the even source byte, both offset by +1 rather than -1. The loops step i by 2 up to framesize / 2, so the highest index touched is framesize + framesize / 2 - 1, which stays inside the chroma region. The NV12-to-I420 loop has the opposite mistake: its comment even says the odd byte goes to the first plane. NV12 is U first, so the even byte belongs in the U plane and the odd byte in the V plane, and the comment needs correcting to match.

I am keeping both loops and the arraycopy of luma as they are and only correcting the indices, since the structure is already right. A test should build a tiny frame with distinct Y, U and V byte values. It should check that the Y plane comes out byte-for-byte unchanged, including its last byte, that the NV12 output has U before V in each pair, and that the I420 output has all U samples in the first chroma plane and all V samples in the second.